When sign-in fails because of a network error, nothing happens: the HTTP failure callback is empty, so the user gets no feedback and may think the app has frozen. The sign-in screen should tell the user that the network failed and to try again later.

Right now the sign-in request's onFailure does nothing at all. The handler already has a message type for failures: what 1 carries an error message in obj, and what 0 is success with a new SignInBean. The handler runs on the thread that created the activity, so view updates belong there and not inside the HTTP callback. That makes the fix simple. On failure I build a Message with what 1 and a fixed network-error string, "网络异常，请稍后重试", and post it to the handler. Whatever the what-1 branch does now, such as showing the text or closing a loading state, then covers network errors as well.

I use a fixed, friendly string instead of e.getMessage(), because the exception text can be raw or empty. I also update the handler comment so that what 1 covers the network failure too. The same gap is being closed in the other activities with empty failure callbacks. A test should force an IOException and check that the what-1 path runs and shows the network-error text.